HeadersReader is typed against unclear names (e_2 for the source, u_2 for the result) that the rest of the HTTP/2 code and its tests cannot use. It should read header blocks from a standard okio BufferedSource and return okhttp3 Headers, keeping its current behaviour.

Today readHeaders builds a u_2 through u_2.a_2(), adds each line with c(line), and returns e(). readLine calls source.H(headerLimit) and subtracts each line's length from a limit that is never reset, so it caps 262144 characters in total. The neighbouring files are moving to okio, okhttp3 and kotlinx.coroutines types, so this reader has to follow. I'm mapping each unclear call to what it probably is: Headers.Builder, readUtf8LineStrict, and build(). For adding a line I use Internal.instance.addLenient rather than Builder.add, because lenient parsing accepts lines such as ":authority: host" that a strict add would likely reject. The cost is that Internal must be initialised first, and tests have to do that themselves.

A test should check several things. Parsing stops at the empty line, which is not kept. Both the ordinary header and the colon-prefixed one are kept, giving a size of 2. The body after the block stays unread in the source. Two lines of about 150 KiB each must together pass the shared limit, and readUtf8LineStrict should then throw EOFException.